In the video-only link loading for the quality picker, the variable that holds the single audio stream picked for the current audio track is named as if it were a sorted list of streams. That misleads anyone reading or changing this code. It should be renamed to reflect that it is one chosen stream. Behaviour must not change.

In loadVideoOnlyLink, the value called sortedAudio is not a sorted collection. It is the single element that filteredAudioStreams.getOrNull returns at the index ListHelper.getAudioFormatIndex gives for videoPlaybackResolver.audioTrack. Because getOrNull is used, it may even be null. It sits right next to sortedVideo, which does look like an ordered list because it is mapped into VideoCombineAudio entries. The parallel names suggest both are lists, which invites mistakes like trying to iterate the audio. Renaming it to chosenAudio matches the nearby comments, which already talk about "the chosen audio", so I go with that wording rather than something like audioStream.

The change is purely a local rename. I update the declaration and its two uses, in StreamSizeWrapper.Audio and in the VideoCombineAudio mapping. Nullability, index selection and the order of listWrapper all stay the same. The variable is local, so no other file refers to it. Existing behaviour tests should pass unchanged. The only thing worth pinning down is that the list still starts with the audio-only entry, followed by the combined video entries for VIDEO items.